This activity's network failure handlers take their request and response arguments as `u_2` and `w`. Those names say nothing about what the objects are, and they no longer match the callback contract used across the app. The shared callback is moving to the plain OkHttp request and response types, and the chat API's question-library loader is being renamed. This class must follow both changes so it keeps compiling and stays readable. Logging and saving on success or failure must not change.

Today `loadQuestionLibrary` calls `ChatApi.fetchChatUserInfos` with `QuestionDb.getLatestVersion()`. On success it stores the returned `QuestionBank` through `QuestionDb.saveQuestion`. On failure it logs an error. A second callback further down logs a debug message with the exception text when the reply alert info fails to load. Both `onFailure` overrides are declared with `u_2` and `w`, and those names are unclear. The other activities that implement `ResponseCallback` are switching to `com.squareup.okhttp.Request` and `Response`, so the abstract signature is probably changing too. If it does, these overrides would stop matching it and the build would fail.

I will swap the two imports and retype both `onFailure` parameters. I will also point the question-library call at `ChatApi.requestByIndex`, which I take to be the chat API's new name for this call. I still need to check that its arguments match: the version, the callback and a trailing null. The callback bodies, log tags and messages stay exactly as they are. I am not adding an adapter or keeping the old types, because every other caller is moving in the same step. A test would check two things. A successful fetch should still save the bank under its `Version`, and a failure with a null response should still only log and not throw.